ValidateModel, the bind-phone model, does not compile. It imports AppManager2 from a package that no longer provides it, and its gson field has the unclear type com.google.gson.e rather than Gson. The user-area models need to build against the current AppManager2 location and the real Gson class.

ValidateModel currently imports AppManager2 from com.lanviza.arms.integration. Its sibling models in the same package (FeedBackModel, AskModel, UserAgentModel and others) import it from com.lanviza.arms.repository, so this file had already drifted from them. Both paths are stale now, and the class is expected at com.lanviza.arms.manager. The gson field is typed as com.google.gson.e. That name is unclear and is not the Gson class the code presumably means to hold. I'm pointing the import at com.lanviza.arms.manager.AppManager2 and typing the field as com.google.gson.Gson.

I'm keeping the fully qualified field type instead of adding a Gson import. That keeps the fix small and makes this file read the same as the other models. The constructor parameter stays named appManager even though the siblings use repositoryManager; renaming it adds nothing. The same two fixes apply to every model in this package and probably to others that still need a look. Wherever gson is assigned or released, the value must be a Gson instance. The real check is that the module compiles and that the bind-phone request still builds its parameters.